The inventory pages' generated JSP servlets (VendorWizardDetailList among them) behave badly on a few failure paths. If the companion data resource opens but the object stream over it cannot be built, the raw resource stream is left open. If the page context is never obtained, the error handler dereferences it and masks the real failure with a NullPointerException, and cleanup does the same if the factory is missing. The init flag is also shared across threads without visibility guarantees. These pages should fail cleanly, report the original error and leak nothing.

Today _jspx_init declares the resource InputStream inside the try block and wraps it in an ObjectInputStream. The finally block closes only dis. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a bad stream header, dis stays null and the underlying stream is never closed. I will hoist `is` out of the try. In finally I close `is` only when dis is null, because closing dis already closes the wrapped stream, so there is no double close. A null resource ends in a JasperException either way, and the finally must guard against `is` being null.

In the service method, both catch blocks call pageContext.handlePageException unconditionally. If the failure comes before pageContext is assigned, that call throws a NullPointerException that hides the cause. When pageContext is null I will throw a ServletException that wraps the original exception or throwable. The finally calls _jspxFactory.releasePageContext, which I will guard against a null factory. The buffer-clearing logic and the message-only wrapping of non-Exception throwables stay as they are.

_jspx_inited is a static flag that every instance reads, so I will make it volatile so other threads see the write. I will probably also need to check that the init path around the flag is synchronized or idempotent, since volatile alone does not prevent init from running twice. The sibling inventory pages share this pattern and need the same treatment. A test should cover a corrupt .dat resource, checking that the raw stream is closed and a JasperException is thrown, and a null page context, checking that a ServletException carries the original cause.